In the upfront learning steps, a Prio Hybrid (P4) subscriber who has not finished step two and opens a later item's detail modal in step two is sent to a coming-soon routine transaction page, not the real routine transaction setting. That is a dead end at the point where the step is meant to hand them over to set up their routine transaction. The button should open the routine transaction setting, and the learning step should stay at step two (not advance) when it does. All the upfront learning pages should use the app's own routing for this.

The wiring class has a nested router, IxriZoRouter, that extends GeneralRouterImpl and implements NorvaToNavigator. Its only custom behaviour is navigateToNorvaTo, which starts NorvaToActivity, a class from the comingsoon package. That router is handed to IxriZoPage through IxriZoPageFieldSetter, to each of the four step pages through their binders, and to PrioritasUpfrontIntroPage through its field setter. IxriZoStepTwoPage calls the modal manager's navigateToNorvaTo when the subscriber is P4, step two is not completed and the item index is above zero. So that branch always ends on the placeholder activity.

The navigator contract is changing anyway. NorvaToNavigator drops navigateToNorvaTo in favour of navigateToNorvaToDetailForm(context, isBack) with isBack defaulting to false, and its doc says IxriLorRouter in app.navigation2 starts the routine setting with the back flag. I could rewrite the nested router to implement the new method and start the setting activity itself. But that would duplicate routing the app-level router already owns. It would also mean this feature module's wiring has to know about the setting module's activity. Dropping IxriZoRouter entirely and passing IxriLorRouter() everywhere the nested one was used is cleaner. The NorvaToActivity and NorvaToNavigator imports go with it. The call site in IxriZoStepTwoPage moves to navigateToNorvaToDetailForm and relies on the default isBack.

Everything that received IxriZoRouter needs to switch, not only step two. The field setters and binders take the router as the page's general navigator and modal manager. If I changed only step two, the pages would disagree about which router they hold, and any page typed to NorvaToNavigator would no longer compile once the interface method is renamed. I still need to confirm that IxriLorRouter covers everything GeneralRouterImpl gave these pages. That includes the Navigator and ModalNavigator parts NorvaToNavigator inherits. Otherwise opening a modal from step one could break even though step two works.

The wiring class still declares NorvaToComponent, and WebViewRouter and the other routers stay as they are. The Context and Intent imports are probably still used by those routers, so I will only drop imports that become unused. Any other implementer of NorvaToNavigator also has to move to the new method name. I will search for navigateToNorvaTo across the project before building.

On edge cases, the first item (index 0) of step two must not trigger the hand-off. Its modal should just close and check the item as before. Only a later item leaves for the setting. The hand-off returns from onNextAction early, so the stored upfront learning step must stay at 1, meaning step two, rather than advancing. H4 subscribers take a different branch in the same handler and are not affected by this routing. Passing isBack as false keeps the default behaviour for this entry point. The back-flag variant is there for other callers.

The Robolectric test for the upfront learning steps should carry the flow on past reaching step two. It finds the single IxriZoStepTwoPage and clicks item 0, then waits for the modal, presses its button and checks the modal is gone. It then clicks item 1, waits for its modal and presses its button, without checking that the modal is gone. After that, the next started activity on the shadow activity should have IxriLorSettingActivity as its component class name, and SubscriptionPrefs.getPrioUpfrontLearningStep should still return 1. That pins down both the destination and the fact that the step does not advance.